On the landing screen, "forgot password" does nothing useful. The recovery dialog opens, but pressing accept only closes it. No recovery request is sent for the email in the user field, and the user never sees a success or failure message. The landing screen also runs on its own presenter and view contract, separate from the one the modify-password screen uses. Login, recovery, config loading and error reporting therefore behave differently from one screen to the other. Wanted: accept really triggers password recovery for the typed user, with clear success or error feedback. The landing screen should share the account presenter and contract with the modify-password screen, so both flows behave the same.

Right now LandingFragment is built on LandingPresenter and implements LandingPresenter.View. Login runs as a chain. onValidationSucceeded shows progress, disables the enter button and calls presenter.login with the trimmed user and pass. The view then gets onGigyaLoginSuccess, stores the Gigya credentials in PreferenceStore and calls presenter.completeLogin. onConfigLoaded calls continueAfterConfiguration, and navigateToNextScreen picks SelectPerfilActivity or CreatePerfilActivity depending on how many profiles ProfileManager holds. The recovery dialog is the broken part. Its accept button's listener only calls dialog.dismiss(), so nothing ever reaches a presenter, and showRecoverySuccess has nothing that would trigger it.

ModifyPasswordFragment is moving to ToolboxPresenter2 and its ToolboxView contract. That contract has onGigyaUser, proceed, showErrorMessage, showPasswordError, onPasswordSuccess, onAppConfiguration, onError and showLoading. I'd rather move the landing screen onto the same presenter than add recovery to LandingPresenter. Keeping two presenters that both talk to Gigya and the app config would leave two copies of the login and password logic to drift apart. So LandingFragment becomes PlayerBaseFragment<ToolboxPresenter2.ToolboxView, ToolboxPresenter2>, and createPresenter returns a ToolboxPresenter2.

Most of the work is a rename onto the new contract, and the bodies stay the same. showErrorSnackbar becomes showErrorMessage and keeps its getView() null guard. showProgress becomes showLoading, and onError and onValidationSucceeded use it. showRecoverySuccess becomes onPasswordSuccess. onGigyaLoginSuccess becomes onGigyaUser. onConfigLoaded becomes onAppConfiguration. navigateToNextScreen becomes proceed. The presenter calls map across one-to-one: login becomes requestLogin, completeLogin becomes requestConfig, and continueAfterConfiguration becomes loadToolbox. The order of the login flow should not change. showPasswordError is new to this screen. I route it through showErrorMessage, so recovery failures get the same presentation and the same null-view guard as other errors. ModifyPasswordFragment does the same.

The actual fix goes in showRecoveryDialog. The accept listener still dismisses the dialog, and it now also calls presenter.recoverPassword with the trimmed text of mEditTextUser. The catch is that recovery uses whatever the user field holds at that moment, and it can be empty, because the dialog doesn't go through the Saripaar validator. I expect the presenter, or the backend error routed to showPasswordError or onError, to deal with an empty or malformed email. I still need to check how ToolboxPresenter2 behaves there. onError keeps hiding the loader and stays quiet for ConnectException, as before.

A few neighbouring pieces move at the same time. The user field's filter switches from UserInputFilter to AllowedCharsFilter. I need to confirm it permits the same characters, so that usernames that could be typed before still can. The 50-character LengthFilter stays. proceed now reads ProfileManager.getProfiles2() for both the activity choice and the "BUNDLE_TYPE_CREATE" extra. Both reads must use the same source, or the chosen activity and the extras could disagree. Any other place that still references LandingPresenter or the old method names needs a look, and LandingPresenter itself may become dead.

Tests should check three things. First, pressing accept in the recovery dialog dismisses it and calls recoverPassword exactly once with the trimmed user text. Second, onPasswordSuccess and showPasswordError reach the user when a view exists and do nothing when getView() is null. Third, the login chain still goes requestLogin, then onGigyaUser saving the credentials and calling requestConfig, then onAppConfiguration calling loadToolbox, then proceed, which opens SelectPerfilActivity when getProfiles2 is non-empty and CreatePerfilActivity with BUNDLE_TYPE_CREATE 0 otherwise.